Several dispatch checks in the LISENSI frame reject valid calls. Selector 2 and selector 14 refuse their real argument unless it is a LISENSI instance. Selectors 15 and 16 are checked as if the module object came first, so their real arguments fail from the first position onward. The affected handlers probably never run, which breaks screen setup, error handling and event dispatch. Each selector should accept exactly the argument types its handler uses and still return the documented per-position rejection code. The other screen frames have the same fault and need the same correction.

Right now match1 requires `obj instanceof LISENSI` for selectors 2 and 14. Selector 15 in match4 checks LISENSI, then Component, then its existing third-argument test, then String. Selector 16 checks LISENSI, Component and String and leaves the fourth argument unchecked. The argument lists look shifted by one, as if a module receiver were expected in front. The real arguments probably start with the component, or are a Bundle or a Throwable. So the first check fails with -786431 and the call never reaches apply.

I will make each check match what the handler probably casts to. Selector 2 takes a Bundle and selector 14 takes a Throwable. Selector 15 takes Component, String, its unchanged third check, and Object[]. Selector 16 takes Component and String and stores its third and fourth arguments unchecked. I could drop the checks altogether, but that would lose the per-position codes from -786431 to -786428 that callers use to report which argument was refused. Keeping them also means a bad argument is caught here and not as a cast failure later. Slots are still written as each check passes, so a rejection at position two leaves value1 set, while proc and pc are set only on success. The doc comment on match4 has to say that selector 16 leaves both its third and fourth arguments unchecked. The WEB, ADMIN, CBT_ADV and QRSCREEN frames need the same correction.

Tests should check that match1 with a Bundle for selector 2 and a Throwable for selector 14 returns 0 and sets pc to 1. They should check that the wrong types return -786431. For selector 15, a non-Object[] fourth argument must return -786428. For selector 16, any third and fourth arguments must be accepted, and a non-String second argument must return -786430 with value1 already stored.